The row text in the flight info adapter is built with long StringBuilder chains that are hard to read and review. The same wordy pattern appears in several other adapters and activities. I want these expressions written plainly, with exactly the same text shown on screen, including the full-width brackets, the two-space separators and "null" for missing values.

Today getView sets tv_location and tv_flight by building a StringBuilder with String.valueOf of the first field, then appending each piece and calling toString. The comments above those lines fix the formats. The location reads "FromCity（FromCode）-ToCity（ToCode）" with full-width brackets. The flight reads airline, flight number and "from/to" times, separated by two spaces. A null name or code shows as "null". Plain string concatenation gives the same output. Java turns a null operand into "null" when it joins strings. Each expression also starts with a field followed by a string literal, so the result is a String whatever the field's type. I can therefore drop the explicit String.valueOf with no change in behaviour.

I fold the literal "-" into the closing bracket before it, as "）-", so the format stays easy to read. The same StringBuilder idiom probably appears in other adapters and activities, wrapping a single value passed to setText. There String.valueOf is the right form, not a bare int, because an int would be read as a resource id. A quick test should pin down the exact location and flight strings, with one field null.